ChildSpec builds a call to memberName on className, but it refers to CodeBuilder under its old package and uses the old token class for the class-name node. That no longer lines up with the rest of the package. It needs to build against the current types again.

ChildSpec imports CodeBuilder from codegen, yet sibling classes in bytecode.patch such as Handler, MonitorExitPatch and the BaseMatcher base now import it from bytecode. In both setReturnType and the overload that compiles possibleValue, ChildSpec builds the target expression with BinaryNode.make(35, new AtSymbolToken(className), new MemberField(memberName)). MemberField now extends ParseException3 rather than AtSymbolToken, and SizeComparator and RegistryKey also switched to ParseException3. So the class-name operand should be built from ParseException3 to keep both operands of the same family.

The fix is to point the import at bytecode.CodeBuilder and construct ParseException3(className) at both call sites. I am not adding an alias or keeping both types: each call site needs the same swap, and nothing else in the method logic changes. I still need to check that ParseException3 has a String constructor. A test should compile both paths and confirm the emitted call targets className.memberName with the given argument.